The suggestion button and its sibling components still read theme values through the old accessors: ballyColors() and ballyTypography() as function calls, and opaque colour slots such as material.i(), material.d() and suggestionBackground. These accessors are being replaced across the UI module, so the components need to follow the current theme API. The button's look and its primary/secondary role swap must not change.

Today SuggestionButton calls ballyColors() and ballyTypography() as functions. It picks its colours through material.i() and material.d(), and its style through body1Small. The comment explains the intent: the primary background becomes the secondary text colour, so i() is probably the secondary slot and d() the on-primary one. The other components are moving the same way, with i() becoming secondary, d() becoming onPrimary and g() becoming primary. I'll map the slots that way, so the primary button gets a secondary background with onPrimary text. The non-primary button gets usernameSuggestionUnselectedBackground with secondary text. Typography comes from the getBody1Small() extension in app.colors instead of the body1Small property.

The styles.body1Small import may be unused once this is done, and that still needs a look. The clip-then-background-then-clickable modifier order stays as it is. A test or screenshot should confirm three things: both states keep their background and text colours, the role swap is kept, and the text style is still body1Small.